The track info dialog's state lives in fields with mixed, unclear names. The stream status line is called "extra info", and a "ready" flag actually means the dialog is open. The dialog should show the right title, artist, album, year, stream status and description for each item, including live streams.

Right now this runnable closes dialog 3, clears and prepares the track info dialog, and fills the podcast's trackTitle and trackDescription from the item. It blanks trackArtist, trackAlbum, trackYear and trackExtraInfo, refreshes the fields, sets trackInfoReady and shows dialog 2. TrackDetailsListener does the same, but prepares the dialog only after setting trackInfoReady, and copies artist, album and year from details when they are non-null. The names are misleading. trackExtraInfo only ever carries the Shoutcast status line, and trackInfoReady is set just before showDialog(2), so it really means "the track info is showing". I am giving them a shared trackInfo prefix and calling the status slot trackInfoShoutcast and the flag showingTrackInfo, rather than adding yet another field next to the old ones.

The declarations on Podcast28710 have to follow, and so does everything that reads these fields. That probably includes state save/restore and the code that fetches the stream status. Both runnables need to be renamed in step. A Robolectric test should open the dialog and check the text views. For stream items it should serve a status page locally and count the requests, to pin down when that page is fetched.